The text run properties class still types a run's color as the old cloneable template wrapper and its outline as an effect list. The other classes that build and read run colors, such as the shape fill, text shape and drawing-properties converter code, are moving to a different color wrapper that exposes its color element as "content", and a gradient-fill type for the outline. Until run properties match, setting, reading, inheriting and defaulting a run's color and outline won't line up with those callers. Inherited and default runs should behave as they do today.

Today the color field is a CloneableElement and the outline field is an EffectList. Both are exposed through final getters and setters. Each setter re-parents the value to this object and raises its has-flag. When properties are inherited from a template run, the color is cloned and cast back to CloneableElement. The code then finds the TextRunProperties above that clone's template and re-parents it to this run's enclosing TextRun. The outline is cloned and cast back to EffectList. The default style wraps a black ColorElement in a new CloneableElement through setTemplate.

The shared element types are changing under this class. TextShape builds a ContentHolder, calls setContent on it, and passes it to setColor. It also reads getColor().getContent().getColor(). The converter's convertSolidFill now returns a ContentHolder. So getColor and setColor have to speak ContentHolder, or those callers won't compile. An adapter that keeps CloneableElement internally and converts at the boundary would not help. The clone on inheritance yields a value that is cast to the field type, and a stale cast would fail at runtime. The cleaner path is to retype the field and accessors outright. Every getTemplate and setTemplate becomes getContent and setContent. The outline moves to GradientFill in the same way.

I keep the logic itself unchanged: same flags, same parent wiring, and the same re-parenting of the cloned content's ancestor run properties. This class keeps calling findAncestor. Other files are switching to findAncestorOfType, though, so I still need to confirm findAncestor remains available on the node base. I also need to check that ContentHolder.clone and GradientFill.clone return instances of their own types, so the casts hold. Any remaining callers of getOutline or setOutline elsewhere need a look, since their argument type changes.

A test should pin down three things. First, defaultStyle yields a color holder whose content is a ColorElement set to black. Second, inheriting from a run with hasColor set produces a distinct ContentHolder clone, parented to this object, whose content's run-properties ancestor is re-parented to the enclosing TextRun. Third, an inherited outline comes back as a GradientFill with hasOutline set.